On the home screen's category list, pulling down to refresh while the server is unreachable leaves the old rows on screen even though the adapter has already lost them. The list should be told its rows went, so it shows empty rather than stale rows.

The existing home test opens an item from the list in the right menu and checks that HomeInfoActivity receives the row's category_id as "cid". It says nothing about what a failed refresh does. The same gap is being closed in the category list and lesson list tests. In those, a failed pull empties the list, and the adapter count must read 0 afterwards. The likely cause is that the refresh path clears its data on error but never notifies the adapter, so the ListView keeps reporting the old count.

I'm extending the existing test rather than writing a new one, since it already has `list` and `host` set up. I find the home_ptorefresh view under host.find("rightMenu") and stop StubServer. Then I drag it downward with AppHost.drag from y=100 to y=700, settle for 300 ms, and restart the server before asserting. That keeps other tests unaffected. The assertion pins `list.getCount()` to 0. The activity's error handler probably still needs a look to make sure it calls notifyDataSetChanged.